The car control detail screen shows its hints (no network, out of range, Bluetooth off, low oil or battery, refresh failed, control errors, car not connected) through one toast helper. Other car-control screens are moving to a different shared helper, so the same hints behave differently depending on where they appear. The screen also calls an unrelated client-id class just to round the pull-to-refresh limit and the battery and oil levels. All of these hints should go through the same shared helper, and rounding should use the standard library. The same messages must appear under the same conditions, and the displayed values must not change.

Today the fragment imports `toast.ToastUtil` and uses four of its entry points. `showToastWithContext` handles the no-network hint, both in the click listener for cloud control and in the 6003 branch. `showToast` takes a resource id for out-of-range, Bluetooth unopened, the low oil and battery hints, refresh failed and the 22100 error. `showMessage` takes a string for the keyguard setup hint and for car-not-connected, which builds its text from `ToastUtil.applicationContext`. `showMessageWithContext` shows the control result message. Separately, `ClientIdHelper.round` computes the maximum drag distance and the battery and oil levels. Neither dependency belongs to this screen's concern, and the sibling screens (the auth activity, the detail activity, the vehicle status callback) now route their toasts through `app.CarStatusUtils`. Leaving this fragment on the old helper keeps two toast paths alive and blocks retiring the old one.

I plan to map each call one to one onto `CarStatusUtils`. Resource-id toasts go to `showToastResId`, and the context-bound resource variant goes to `showToastResIdWithContext`. Plain strings go to `showToastMessage`, and the control result message goes to `showToastWithContext`. The application-context lookup for car-not-connected should read `CarStatusUtils.applicationContext`. The new `CarActivityUtils` already relies on that for preference access, so it is probably initialised early enough, but I still want to confirm it is set before this fragment can be clicked. The argument order differs between the helpers: the resource-id variant takes the id first and the context second, while the string variant takes the context first. I need to keep each call matching its signature.

For rounding, I could keep a tiny wrapper or add one to the new helper. Math.round is the plain, well-understood choice, though, and nothing about rounding belongs in a toast or client-id class. The multiplied values are probably Float. If so, Math.round returns Int, which is what `mMaxDragDistance` and the `batteryLevel` and `oilLevel` fields take. If `batteryLeftPercent` or `oilLeftPercent` were Double, the result would be Long and would not compile, so the compiler will settle that. I also still need to check that `ClientIdHelper.round` rounded half up like Math.round and did not truncate. Otherwise levels at exact halves would shift by one.

Several edge cases need care. `showToastMessage` receives `context?.getString(...)`, which can be null once the fragment is detached, so the new helper has to accept a nullable string as the old one did. The no-network toasts stay inside `context?.let`, so nothing shows when there is no context. That behaviour should not change. The battery level keeps its offset of 40 added after rounding. The comment's examples still hold: 0.5 gives 90 and 0.25 gives 65. The maximum drag stays at 1.15 times the threshold, so 100 px still gives 115 px.

Within this fragment, the imports change: `ClientIdHelper` and `toast.ToastUtil` go, and `app.CarStatusUtils` comes in. Any other caller of the old toast helper and of `ClientIdHelper.round` probably needs the same treatment before either can be deleted. That is a project-wide search I still have to run. The auth activity is also switching to `CarActivityUtils.getFromOrigin` and `lifecycleScope`, which is part of the same cleanup rather than this file.

A test should pin that each branch still shows the same string resource. That covers service type 1 and 2, code 6003 with and without an active refresh, code 22100, non-zero result codes, and the low oil and battery thresholds, including the combined hint when both alerts fire. It should also check the rounding outputs at known fractions and at the drag-distance multiplier.